The rating prompt shows up twice when its event (9005) arrives twice in a row. It also pops up late, after the home screen has been torn down without finishing, as happens on rotation. It should be scheduled only once at a time, and it should be dropped along with the screen, so users never see duplicate or stray dialogs.

From the symptoms, when HomeActivity receives event 9005 it probably posts a delayed rating dialog on the main looper, with no guard against one already pending and no cancellation when the activity goes away. Two quick posts then queue two dialogs. A destroyed screen still fires its callback a few seconds later and shows a dialog bound to a dead activity. The fix keeps a single pending runnable per screen, ignores repeat requests while one is queued, and removes it in onDestroy rather than in a finishing check, so a rotation teardown cancels it too. I still need to look at how the handler is currently set up.

In a Robolectric test I post 9005 twice, idle the main looper three seconds, and expect exactly one shown dialog. Then I launch a fresh controller, post 9005, run pause/stop/destroy before idling, and the shown-dialog count must still be one.